In the arrow-damage handler, the local variable holding the value looked up from arrowList is named as if it were the moment the arrow was fired. The comment next to it says it is the shooter's remaining cooldown. The name should match what the value is, so the damage formula reads correctly.

When an Arrow damages something, the handler looks the damager up in arrowList. If it finds a value, it scales the damage by (time − value) / time, sets the new damage, and removes the arrow from the map. The comment beside the lookup says the stored value is the shooter's remaining cooldown: with time 30 and 20 remaining, the arrow deals a third of its damage. The variable is called timeOfShooting, though. That suggests a timestamp, and with a timestamp the subtraction from time would look wrong. The name is what misleads, not the math.

I'll rename it to cooldownAtShot in the declaration, the null check and the formula. The lookup, the null guard and the removal stay as they are, so behaviour does not change. I'm leaving where arrowList gets filled alone, but it probably deserves a look to confirm it really stores remaining cooldown. No new test is needed. A check that 20 remaining out of 30 gives a third of the damage should still pass.